Across the activities, views are still fetched with explicit casts on findViewById, such as (ImageView) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In Text_select_activity, the dialog's img_qu and btn_close views are fetched with dialog.findViewById and then cast to ImageView and Button. The previewImage lookup for qqq is cast to ImageView the same way. Since findViewById returns a type parameter, the compiler infers the target from the assigned variable's declared type. That makes the casts redundant. At runtime they only add a checkcast that the generic call already implies, so dropping them changes nothing. I prefer removing the casts over suppressing the lint warning, because the declared types already carry the information.

Types stay the same. The locals are still declared as ImageView and Button, and previewImage keeps its field type, so the Glide call and the listeners are unaffected. The same cleanup belongs in the other activities that do this, such as AnimationActivity, StartActivity, Select_tile, MoreAppActivity and MainActivity's native ad container. MainActivity's cast on inflater.inflate should stay, because inflate returns a plain View. No new test is needed. A successful build and the existing screens still opening is enough.